The Nokia DirectGraphics calls in the rendering code pass bare numeric codes for the pixel format and for the image flip and rotation values, so readers have to guess what each number means. Callers should name these values clearly so the drawing code is easier to read and check.

In FontRenderer.drawPixels2, a DirectGraphics variable is declared as null and then assigned on the next line. It passes the literal 4444 as the pixel format, with a comment explaining that this is Nokia's ARGB 4444 type. The image transform switch has the same kind of problem. It passes 16384, 8192, 90, 180, 270, 8282 and 8462 as manipulation values, and its case labels carry stray character comments like '\005'. The behaviour is fine. The problem is that the meaning is hidden in magic numbers that the API already names.

I'll switch to the API's own named constants: TYPE_USHORT_4444_ARGB here, and FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90/180/270 and the OR-ed flip-plus-rotate combinations in the transformer. I'll also collapse the declaration into a single initialized line. I'll trim the comment so it still describes the per-short bit layout without repeating the format name. To pin down behaviour, a test should check that each transform case and the 4444 pixel draw produce the same output as before.